When the thread waiting on a timed operation in TimerUtilities is interrupted, it only throws a cancellation exception. The submitted work keeps running, its cancel hook never fires, and the interrupt flag is lost. An interrupt should stop the operation just as a user cancel does, and the interrupt status should be kept for callers.

Right now the method submits `operation` to `opService`, and a timer checks every 200 ms for user cancellation. On cancel, the timer runs `cancelOperation` and then interrupts the task. `InterruptedException` and `CancellationException` share one catch block, which just throws `IProgressManager.CanceledException`. So if the caller's own thread is interrupted while it waits, the future is abandoned and keeps going. `cancelOperation` never runs, and swallowing the `InterruptedException` clears the thread's interrupt flag. A `CancellationException` means the future was already cancelled, so that path is fine as it is.

The future is declared inside the try, so I need a `task` variable before the try to reach it from the catch. On `InterruptedException` I restore the interrupt flag, then call `cancelOperation` and then `task.cancel(true)`, the same order the timer uses. After that I still throw `CanceledException`. I should check whether the interrupt can arrive before `submit` returns and leave `task` null. A test should interrupt the waiting thread and then check three things: the operation gets interrupted, `cancelOperation` is called, and the caller's interrupt flag is set.